Textures drawn with CatoGui.drawTexture do not get alpha blending. The method turns blending off after drawing but never turns it on first, so translucent images render as opaque, and the result depends on whatever blend state the caller left behind. The method should blend its own draw the same way the other texture helpers do. Separately, fetching an image from a URL leaves the connection's input stream open after decoding, which leaks resources on every fetch. The stream should be closed whether decoding succeeds, returns nothing, or fails.

Right now drawTexture sets the position-texture shader, binds the texture, builds one quad from the GuiGraphics pose matrix, uploads it, and then calls RenderSystem.disableBlend. The comment even notes the odd part: blend is disabled without ever being enabled. So any alpha in the texture is ignored unless the caller happened to enable blend, and either way the caller's blend state ends up off. The fix is to call enableBlend and defaultBlendFunc before setting the shader. That gives the draw a known blend state and makes the existing disableBlend a matching pair. I'll rewrite the comment so it says blend is turned on above and off afterwards.

I considered removing the trailing disableBlend to leave caller state alone. But the forge counterpart, CatoGui_forge.drawTexture, gets the same enable-before-draw change, and its comment says the slice methods already pair enable with disable this way. Matching that convention beats inventing a new one. Callers that relied on blend staying enabled after this call were already broken, because the method always disabled it.

For the URL fetch, ImageIO.read(conn.getInputStream()) never closes the stream. Wrapping it in try-with-resources closes it on the success return, on the null-image fallthrough, and on exceptions, which the outer catch still logs before falling back to the local file. That needs the java.io.InputStream import. Tests should check that a semi-transparent texture composites over the background, that blend is off after the call, and that the stream gets closed when ImageIO returns null.